The ad card in the weather card list is re-bound as the list recycles or refreshes. Today the card cannot tell whether a bind is allowed to start an ad load. It also cannot reshow an ad that an earlier bind already placed. As a result, ad cards can load repeatedly or stay hidden, and users who see no ads can get an empty card. The card should load at most when permitted, reuse an existing ad, and stay visible in every case.

Right now AdHolder only exposes its views (titleText, subtitleText, adContainer) and padding helpers. Whatever binds it has to poke at visibility itself. It has no way to remember whether this card instance was meant to trigger an ad load. So each bind may either start a fresh load into itemAdLayout or leave the previous ad hidden. I want a per-holder flag, set once when the card is created. A bind can then check it instead of deciding from scratch every time. I also want two small visibility helpers. One shows a given view plus itemView, which covers users without ads, who just get the card as-is. The other re-shows itemAdLayout and holderAd after an earlier bind filled them.

Keeping this on the holder is better than spreading visibility calls through WeatherCardAdapter, because holders are reused. The adapter's bind path and whatever code creates the card still need to set shouldLoadAd and call these helpers; that needs a look. A test should pin down three things. A rebind with an ad already loaded starts no new load but leaves the ad visible. A card with shouldLoadAd false never loads. A no-ads user still sees the card.